The content row renderer in the player list cannot be compiled or maintained in its current form. Its Row layout and empty-slot spacer are built through unclear helper calls rather than the normal Compose modifiers and arrangements. Its grid card call passes arguments under names the card does not appear to accept. Its declared supertype does not match its two-argument invoke. I want it to build and read plainly. A row should span the full width, keep its cells the same height, and spread them across that width. An empty slot should stay exactly spacingDp wide. Each stored callback should reach the grid card action it is meant for.

Right now ContentRowRenderer declares itself as a composable LazyItemScope.(Int) -> Unit, but it overrides invoke(scope, index) with an explicit scope parameter. I want the supertype to be the plain two-argument function type so the declaration and the override agree. ContentListItemRenderer and ContentListBuilder have the same mismatch, and I'll make the same kind of change in both.

The Row modifier is built as androidx.compose.foundation.layout.a_2.n(Modifier.fillMaxWidth()) followed by then(modifier). Its horizontal arrangement is y.k_2.f. The null-slot Spacer uses d_2.l(Modifier, spacingDp). I can't tell what these names are meant to be, so I'm replacing them with explicit APIs that give the layout I want. That means fillMaxWidth, then height(IntrinsicSize.Min), then the caller's modifier. With IntrinsicSize.Min the cells share one height. The arrangement becomes Arrangement.SpaceBetween, and the placeholder becomes Modifier.width(spacingDp.dp). The comment about the caller's modifier stays true, because it is still chained after the full-width settings and adds to them.

The grid card call passes showDivider, onItemClick, onItemLongClick, header and spacing. Those names probably don't match ContentItemGridCard's real parameters. Going by the sibling renderer, the card most likely takes showActions, onContentItemClick, onLeaveRatingClick, onIconWithTextButtonClick and onDownloadButtonClick, and I still need to confirm that against the card itself. I'll keep the renderer's stored fields, which are typed as raw Function1/Function2 with star projections. At the call site I'll cast them to the typed lambdas the card expects: (ContentItem) -> Unit for the two clicks, and two-argument forms taking IconWithTextButtonModel and DownloadIndicatorWithTextModel. The unchecked warning gets suppressed on invoke. Retyping the constructor would be cleaner, but it would spread to every caller, and the list renderer will use the same cast approach.

These casts have limits. A wrong arity fails when the cast runs, but wrong parameter types inside a function of the right arity only fail when the card calls it. So the mapping has to be right by construction: showDivider goes to showActions, onItemClick to the content click, and onItemLongClick to leave-rating. The header callback goes to the menu button handler and spacing to the download handler. The naming is confusing, so I'll keep that mapping identical to ContentListItemRenderer's. Person items still get only the click callback. Null slots still render the spacer, and any other type still renders nothing.

A test should check that a row with a tall card and a short person item lays out both children at the same height. It should also check that a null slot measures spacingDp wide and that the row fills its parent's width. Finally, clicking each card action should invoke the matching stored callback with the right ContentItem and model.